The render command with code 12 currently makes the render thread start recording, but that command is meant to request a capture. Callers sending it get a recording started instead of a capture. The handler should route it to the capture request, in step with the render-thread API the camera manager now uses.

Right now the handler's switch sends message 12 to renderThread.startRecording(). The render thread's API is being reworked. The camera manager now asks it for getCameraControl() and getHandler() instead of getRenderLoop() and a cast of getTarget(), and it takes a PipProvider where it took an EffectFactory. In that new API, this command belongs to requestCapture(). I change only that one case and leave the rest of the dispatch, such as case 13 calling pauseRendering(), as it is. I still need to check whether startRecording() has other callers or should remain reachable through a different code.

I also add small private helpers, highInt, lowInt and packTwoInts. They split a long into two ints and put it back together. They are probably meant for carrying a 64-bit value through a message's two int arguments. packTwoInts masks the low half with 0xFFFFFFFFL so that a negative low int does not sign-extend into the high bits, and highInt uses an unsigned shift. A test should confirm that sending code 12 reaches requestCapture() and not startRecording(). It should also round-trip values through packTwoInts, highInt and lowInt, including negative and boundary ints.